The list-screen click listeners name their adapter parameter `adapterd`, an unclear abbreviation. Some screens read the tapped row through it, so it matters when reading that code. We want the activities to use one clear, descriptive name for this parameter, for consistency and readability.

In this activity, adapter_pl gets an OnItemClickListener and an OnItemChildClickListener. Both are empty, and both declare the BaseQuickAdapter parameter as `adapterd`. That name is unclear. The same spelling appears in several sibling activities, and some of them (ALLddActivity, SCActivity, DZGLlistActivity) call `adapterd.getItem(position)` to get the tapped row. I'm renaming the parameter to `baseQuickAdapter` so it matches its type and reads plainly. I'm not switching to `adapter`, because SCActivity already has a field with that name and the parameter would shadow it.

Here the bodies are empty, so nothing else in the method refers to the parameter. Where a body does call `getItem`, that call has to move to the new name in the same edit, or it won't compile. Behaviour doesn't change. The check is that the project builds and that taps still do what they did before.